The popup calls in the reading screen's detail callback are hard to follow. Popups get their options through a field named `a` and are opened with `o()`. Whether a popup is on screen is checked with `k()`, and elsewhere popups are closed with `c()`. Some call sites in the project already use readable names such as `show()`, so the same popup API appears in two styles. I want this callback and its sibling call sites to use the descriptive popup names consistently. Behaviour must stay exactly the same: the reading menu, the note editor and the dictionary popup should appear and be reused as they do today.

In this callback, three places build a popup and attach a `PopupInfo`. They do this for the reading menu `ReadMenuPop`, the `EditNoteDialog` for editing a note, and the `DictPop` dictionary result. Each one assigns the options to `a` and then calls `o()`. The dictionary branch also asks `basePopupView.k()` whether `this.activity.dictPop` is already showing. If it is, the branch pushes the new `SysEnDicSearchResponse` into the existing popup instead of stacking another one. The comments near that check explain the reuse logic in terms of `k()`, which tells a reader nothing on its own.

The problem is naming only. `ReadMenuClickListener` already calls `popupView.show()` next to `popupView.a = ...`, so the same base type is used under two vocabularies. I am renaming on `BasePopupView` itself: `a` becomes `popupInfo`, `o()` becomes `show()`, `k()` becomes `isShow()` and `c()` becomes `dismiss()`. I am not adding wrapper methods beside the old names. Wrappers would keep both spellings alive and leave the confusion in place. Other single-letter members such as `s()` and `w` on `LoadingPopupView` stay as they are for now, to keep this change narrow.

Because the rename is on the base class, every caller has to move in the same step, or the build breaks. That includes `LoadingUtils`, where `isShow()` guards both the build of the single shared loading popup and its dismissal. It also includes `ReadMenuClickListener`, and `ClassRoomStateHandler`, with its join, sign and sign-code popups and the `WaringTipPop` tips. Other users probably exist and still need a search. In the comments here, the references to `k()` should say `isShow()`, so the notes on `destroyOnDismiss` and dictPop reuse stay accurate.

Nothing about ordering or conditions changes. Options are still set before `show()`. The dictionary check still short-circuits on a null `dictPop` before calling `isShow()`. The reuse path still hands a null response straight to the existing popup without a toast. A test should pin down that behaviour. A second lookup while `dictPop` is showing updates the same instance and does not open a new one. After the popup is dismissed, `isShow()` is false and the next lookup builds a fresh popup. The menu and note editor should open with the options they were given.